The Java screen code still can't cleanly express a few things the Kotlin UI does. It needs the primary text colour from the app palette, a square size in dp on a modifier, and a text span that carries only a style's font weight. Today these force awkward calls into Compose's Kotlin-only APIs. The Java side needs plain, readable entry points so those screens can be written and reviewed like the rest.

ComposeBridge is the object of @JvmStatic helpers that lets Java reach Kotlin-side Compose things cleanly, for example pageCount for the internal CircularPagerState. The other screen classes are being moved onto this bridge, and padding already goes through it. The remaining gaps are these. AppColors.textPrimary is a Color value class, so Java only sees a packed long. The dp conversion is a Kotlin extension. SpanStyle's constructor has many defaulted parameters, and Java can't skip them without passing every argument. Calling those from Java would be brittle and hard to read, so I'll add three small helpers in the same style rather than scatter workarounds through the Java files.

textPrimary returns AppColors.textPrimary.value.toLong(), which is the packed colour bits Java already works with. size wraps modifier.size(size.dp). fontWeightSpan builds a SpanStyle with only fontWeight taken from the given TextStyle and leaves everything else at the SpanStyle defaults. If the style's fontWeight is null, the span sets no weight, and that is acceptable. I need the imports for size, SpanStyle and TextStyle.

A test should check three things. First, Color(textPrimary().toULong()) equals AppColors.textPrimary. Second, fontWeightSpan(style) equals SpanStyle(fontWeight = style.fontWeight), including when the weight is null. Third, size applies equal width and height in dp.